Some local variable names in the album grid adapter are misleading. The holder captured for the async album-cover callback is called holder1. The string built from "AlbumAdapter" plus the position is called url, but it is a tag and cache-key suffix, not a URL. The loop over visible items uses an m-prefixed local, mImageUrl, as if it were a field. These names make the view-tagging and caching logic harder to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

The adapter has two branches. In the album branch, when PicLoad.showCacheBitmap returns null for the album id, it copies holder into a final local so the OnImageLoaderListener can set the bitmap once the tag check against mAlbumInfo passes. In the photo branch, it builds "AlbumAdapter" + position. It sets the image view's tag to "image" plus that string and the progress bar's tag to "progress" plus it, and looks up the cache with photoPath plus the same string. The existing comment already warns that this key must match the one built in showImage. Calling it url invites someone to treat it as an address, so I am renaming it to tag. holder1 becomes albumHolder. mImageUrl in the scroll-loading loop becomes imageUrl, because the m prefix suggests a member and would shadow the naming convention used for real fields.

I am keeping this to renames only. Every string value, concatenation and comparison stays exactly as it is. The "image"/"progress" prefixes, the "AlbumAdapter"+i key passed to PicLoad.getImage, and the identity comparison on getTag() must not change, because showImage and the cache depend on them. Other files are getting the same kind of naming cleanup, so this fits that pass.

There is nothing new to test for behaviour. A sensible check is that cached photos still show without a spinner and that scrolling still loads images into the right cells. I want to confirm that the key built in the getView photo branch and the one built in the loop still produce identical strings for the same position. The loop's reliance on every visible index existing in mPhotoList is unchanged and outside this edit.